The flight passenger picker has no test coverage for the cases where it must refuse a selection. Today nothing checks that tapping an infant shows the "infant tickets can't be booked online" toast. Nothing checks that a child on a cabin without a child fare is refused with its toast. Nothing checks that picking more passengers than the allowed count is blocked. We want a test that opens the picker for a one-seat, no-child-fare flight and confirms each refusal and its exact message. It should also confirm that only the one valid adult comes back when the user confirms. These rules protect bookings from invalid passengers, so a regression should fail loudly.

The existing tests in this class drive the passenger picker under Robolectric. They log in through logInToHome, stub backend routes on standIn, start the picker with nextStarted, and read the result with picked. What they do not exercise is the flight-select path when the picker must say no. PassengerListActivity.startFlightSelect takes a list of already-chosen people, a count (1 here), a departure time, a cabin id, a boolean that I am passing as false, and a request code. My understanding is that the count limits how many passengers may be chosen and the false flag means the cabin sells no child fare. I still need to confirm that in the activity, but the toasts I expect line up with that reading.

I need passengers of different types. I plan a small helper, person, that builds the JSON the GetPassengers route returns, with PassengerType 1, 2 or 3 and a credential list. It should vary the card number by type so the records of different types differ. With four people the list may not show every row at once in the Robolectric window. So tapPassenger scrolls the RecyclerView (R.id.recycleview) one position at a time, idling the main looper, until the name is visible, then calls clickText. Scrolling row by row, bounded by the adapter's item count, is cruder than scrolling to a computed position. It avoids depending on the adapter's internal layout, such as headers or letter groups.

The test should fix the order of refusals. First the infant, with the exact text "暂不支持婴儿票在线预订，如需预订请联系客服". Then the child. I also assert that a "儿童" label is visible, so the row is really typed as a child, and that the toast says the cabin has no child fare. Next I tap the first adult, which should succeed, and the second, which should raise "乘客不可以超过1名！".

Finally I click "确定" and check that picked returns exactly one FlightTransPeopleBean named 赵大. That pins down that the refused taps left no trace in the selection. Nothing outside this test file needs changing.